Three things look wrong around login and the profile. First, right after signing up with a nickname and a sex, the profile edit screen and the account list should show that nickname and sex. The profile should not read "资料完成度 0%". Second, a bound phone number should appear masked, as in 138****9000, on both the account security screen and the profile. Third, a wrong password entered after the carrier's one-key page has failed shows "密码错误，请重新输入" twice instead of once. New users should see their own details at once, and each error should be reported exactly once.

The duplicate toast sits in LoginsFragment's error path. When backVisibility is View.VISIBLE, which the comment says means one-key login has already failed or returned a token, the code calls ToastUtil.s(msg) and then CacheManager.closeAuthPage(). The same message is probably also toasted somewhere else on the general error path, perhaps by the presenter or the base view, and that still needs a look. That would explain why the user sees "密码错误，请重新输入" twice, but only after the carrier's page has been tried and the back button has become visible.

The narrowest fix is to drop the toast inside the VISIBLE branch and keep the closeAuthPage call. The auth page may still be open, and closing it is what lets the error be seen. I could remove the other toast instead, but that one probably covers the ordinary case where back is not visible. Removing it would silence errors on the plain password path. Keeping a single general toast and letting this branch only clear the auth page avoids that.

The test has to reproduce the exact sequence. It sets a password on a completed account and types the phone number. It switches to password mode and enters a wrong password, which leads to the agreement screen, LoginProtolActivity. Confirming there makes the carrier page fail, since there is no SIM, and returns to RegisterAndLoginActivity with back shown. Tapping next again then produces the error. The test should assert that the frequency of "密码错误，请重新输入" in the collected toasts is exactly 1, not merely that the message appears.

For the profile cases, I want tests that sign up by code with the nickname "晚风" and the female option. Those tests then open evmebex://profileModify and expect "晚风" and "女", with no "资料完成度 0%", and then open evmebex://enterAccountManager and expect "晚风". A second test binds "+86" plus PHONE and expects "138****9000" on both evmebex://enterAccountSecurity and the profile. The code that feeds those screens with the sign-up data and the masked phone is elsewhere. I still need to check where the profile caches the user right after sign-up, and how the phone is masked.